In the book editor, pressing Backspace while editing the title only moves the cursor back one position and deletes nothing, so the title cannot be corrected. Backspace should remove the character before the cursor, the way it does in any normal text field. Separately, the selection highlight rectangles should be drawn correctly.

The title key handler treats key code 259, GLFW Backspace, by calling titleEditor.moveCursor(-1), then updating button visibility and setting modified to true. The save flag and the button refresh are right, but the text never changes, which is what users see. Calling deleteText(-1) on the title editor removes the character just before the cursor and presumably moves the cursor with it. That matches the editor's own API better than moving the cursor and deleting by hand. I still need to check how deleteText behaves at position zero and when there is a selection. A test should type a title, press Backspace, and assert that the last character is gone and the book is marked modified.

The highlight drawing starts the buffer in mode 7 with POSITION_COLOR, but the OR_REVERSE logic-op rectangles with texture disabled probably supply only positions. I'm switching the format to POSITION so it matches the vertices emitted inside the rect loop. I'll confirm that the loop writes no colour data.